AntennaConnection's Bluetooth handler tells state changes from received data by the bare numbers 1 and 2. Those values are defined separately in BluetoothClient. The two sides should share one definition, so a renumbering there cannot leave the handler silently misrouting or dropping messages.

The handler in AntennaConnection switches on msg.what using literal 1 for a state change, where arg1 holds a BluetoothState ordinal, and literal 2 for received data, where obj holds the buffer and arg1 the length. The Javadoc on the field repeats those numbers. BluetoothClient already names them MESSAGE_STATE_CHANGE and MESSAGE_READ, but as private constants, so the consumer cannot refer to them and has to duplicate the values. If one side changes, nothing catches the mismatch. The switch would probably just fall through, or cast the wrong payload.

I'll make the two constants public in BluetoothClient and switch on them here. That keeps the sender as the single owner of the protocol. I prefer this to redefining copies locally or moving them to a shared holder, because it is smaller and ties the consumer to the producer directly. BluetoothClient's class comment should name the constants too, and the number text can be dropped from this Javadoc.

Both values are static final ints, so they stay valid case labels and behaviour is unchanged. A test should send each message type to the handler and check that the state path and the read path each fire.